NearbySearchActivity declares its location subscription with an unclear type, o00, imported from com.instabug.apm. That hides what the field actually holds. The subscription should use RxJava 3's own disposable type, matching the other screens being updated, so that readers and tools see the real type.

In NearbySearchActivity, locationSubscription is declared as com.instabug.apm.o00. The name says nothing, and the type belongs to a third-party package even though the field holds an RxJava subscription. The same o00 appears in RegionDetailsController, RegionsListController, MapCardView, MapFragment, and the Kotlin fragments and activity. Those files are moving to io.reactivex.rxjava3.disposables.Disposable, and this activity should follow. The fix is small: replace the import and the field's type. Any code that assigns the field a subscribe() result, or later disposes it, should then type-check against Disposable directly.

I keep the other instabug imports (j6, k22, yg2) for now. Their roles are unclear, and they are outside this step. I still need to check whether any method in this class takes or returns o00, as onBookmarkStart did in MapCardView. If one does, it needs the same change. Behaviour should stay the same: the build should compile, and location updates should still start and be disposed as before.